The login and account screens write full server responses to the log, which can expose account data. They also crash when a background request tries to show an alert after the screen has closed. Responses should stay out of the logs, and no dialog should appear once a screen is finishing.

In CodeLogin the code-login thread logs strResult in full through Log.e. It then posts to a handler that is a static field. Being static, the handler is shared by every instance and is replaced on each onCreate, so a result can reach the wrong or dead activity. showMessageDialog creates and shows an AlertDialog without checking state. When the response arrives after the user has left, dialog.show() runs against a finishing activity, which probably throws a window-token exception. The same pattern appears in InputInfo, LoginActivity, SignIn, StageService, ValueAdded_Service and WelcomeActivity, so I am fixing them together.

I make the handler an instance field. I keep the log line so the trace still marks where the response arrived, but I mask its content. I add an early return on isFinishing() at the top of showMessageDialog, because every call site goes through it and guarding each caller would be more scattered. A test should finish the activity, deliver a result, and assert that no dialog appears and no crash occurs.